The home screen's test class does not check the swipeable list pages beyond the first one. Nothing confirms that the later pages fill in with services, business listings and courses, or that tapping "interested" on a business listing is actually kept for the signed-in user. A regression there would go unnoticed. A test should show that each page loads its content and that an expressed interest ends up saved against the right user.

IndexFragmentTest currently drives MainActivity through Robolectric and follows started activities, for example waiting until VipGuideActivity is launched. The view pager under R.id.index_main_fragment_viewpager is never moved, so pages 1 to 3 are never exercised. I want one end-to-end test in the same style. It signs in through AppTestSupport.signIn with a distinct number, "13800000002". Then it moves the pager to each page in turn and polls with AppTestSupport.waitFor until recognisable content appears: "Contract review" for services and "Founder school" for courses. These strings probably come from the fake backend's seed data, which I still need to check. I am polling instead of asserting right away because the pages load asynchronously.

On the business page I wait for an IndexTemplateBusinessItemView that contains "Coffee". Then I click its R.id.index_template_business_item_interested control. Checking only the UI would not prove the interest is kept. So I read the fake API state instead and wait until businesses[0].interested contains 2. That assumes the second seeded user, the one signed in here, has id 2, and that "Coffee" is the first business; both need confirming against the test API's fixtures. I re-find the business view inside the wait condition because the view may not exist until the page binds, and finding it only once could hand me a stale null. This test needs a new import for IndexTemplateBusinessItemView.